The presenter methods that call the shop banner endpoints take parameters whose names do not say what the backend expects. The list call takes an `sid`, and the add, edit and remove calls each take a generic `body`, even though remove is given just an identifier. Since every argument is a plain String, these names are all a reader has to tell what to pass. The names should match the request fields the endpoints use, so that callers pass the correct value and later maintainers can read the code without tracing each call back to the API.

In ShopBannerPresenter, loadShopBanners(String sid) passes its argument directly to apiService.getShopBannerList. addShopBanner and editShopBanner each take a String called body and forward it to getBaseByQ and getBaseByIdR. removeShopBanner also takes body and forwards it to getBaseByAB. The javadoc says the caller builds the string and the presenter hands it on without shaping it. None of the methods changes its value, so the parameter name is the only hint about what it should hold.

I plan to rename the parameters and leave the types alone. sid becomes shopid. The add and edit parameters become req, because they are still a caller-built request string. The remove parameter becomes id, because it probably carries only the banner's identifier. The javadoc that mentions body will refer to req. Changing types or adding wrapper objects could be done later. A rename keeps behaviour and signatures the same for callers, and it fits the same cleanup across the other presenters (coupon, order, seckill, comment, product, unread), where positional String parameters are being renamed to backend field names.

Behaviour does not change. The schedulers, the observers, and the list call's unwrapping of getData() stay as they are. Renaming Java parameters breaks no caller, but I still need to check that each call site passes a shop id to loadShopBanners and a banner id to removeShopBanner. A test could mock apiService and check that each presenter method forwards its argument unchanged to the matching endpoint method.